The internal search screen still runs on the old shared UI, finder and model layer: its own base activity, file model, search result and listener types, and event dispatcher. The rest of the app has moved to its own base activity, file entity, search display types and EventBus, so this screen needs to work on that same foundation. Two problems should also go away. Opening a result picks its branch by the position of the file type's enum constant, so reordering that enum silently changes behaviour. And the screen crashes when it is launched without an action extra.

Right now the activity extends ui.BaseActivity and builds itself in initViews, then calls afterInitViews at the end. Results are SearchResult objects that wrap a FileItem. Listeners come from the finder package: ResultCallback, SearchResultProvider and TagClickListener. Opening a folder posts ItemRemovedEvent through EventDispatcher and then calls closePage. The app's own BaseActivity works through a content hook that takes a Bundle, the file entity is MyFile with a fileType enum, and events go through EventBus. So the fix is to move this screen onto those types rather than keep both layers alive.

For the base class, initViews becomes initContent(@Nullable Bundle). I drop the afterInitViews call because the new base probably has no such step, though I still need to confirm it runs nothing this screen relied on. Inside openResult I switch on myFile.fileType using the constants FOLDER, IMAGE and PDF instead of ordinals 0, 1 and 5. The comment there already warns that the ordinal form breaks when the enum is reordered, and the named constants remove that dependency. closePage becomes a plain finish(), and needsConfirm becomes hasPassword(), so the PDF comment should talk about a password rather than a confirmation. The other cases of that switch, outside this hunk, still need the same check.

The new search types call back into the activity under names of their own. I could rename the existing methods, but openResult, startSearch and the pendingItem field are already used in several places. So I keep them and add thin forwarding methods: performSearch, openEntry, and getPendingEntry/setPendingEntry. A new INITIAL_STATE constant aliases DEFAULT_STATE for the same reason. Result delivery also moves into the activity. onSearchResult(Object, Boolean) always bumps loadedCount, wraps a match with DisplayItem.of, and appends it to adapter.items with notifyItemInserted, but only while searchState is 2. finishSearch moves state 2 to 3 and refreshes the view, and leaves any other state alone. That way a result or completion that arrives after the user cancels or retypes does not corrupt the list. The Boolean is unboxed, so callers must never pass null.

A few smaller details. MyLinearLayoutManager is now built with an explicit reverse flag of false, which matches the constructor the new setup expects. The launch check currently calls action.equals("search"), which throws when the intent has no action extra. Flipping it to "search".equals(action) keeps the same meaning for any non-null value and treats a missing action like any action other than "search". So a non-empty word starts a search right away instead of crashing.

Elsewhere, SearchClickListener, SearchInternalTagListener, SearchInternalCallback and the relocated SearchResultAdapter all have to exist with constructors that take this activity. The adapter has to expose a mutable items list. ItemRemovedEvent subscribers must be registered with EventBus rather than the old dispatcher, or folder clicks will be lost, and that needs a look. SearchStatusCallback, DeleteConfirmListener and the finder classes that stay must accept a MyFile or DisplayItem where they used to take the old types.

Tests should pin down these behaviours. A folder result posts ItemRemovedEvent carrying the file id and finishes the activity. An image result routes to /scanbox/viewImage with myFileId. A PDF with a password shows only the dialog and does not navigate. A launch with a null action and a non-empty word starts searching without throwing. onSearchResult counts every call but inserts only matched items, and only while searchState is 2. finishSearch changes the state only from 2.